On the tip-setting screen (WenxintishiSettingActivity), a network failure after pressing confirm leaves the user stuck. Nothing tells them the save failed, and confirm stays dead for the rest of the activity's life. The user should see a failure message and be able to retry.

Today clickCount starts at 1 and acts as a one-shot guard. After the first confirm, later confirms return without closing their dialog, although cancel, back or an outside tap still close it. The okhttp onFailure callback only logs the exception. So a dropped connection uses up the single allowed request with no feedback, and the only way out is to leave the screen and come back. The fix is to reset clickCount to 1 in onFailure and post "网络波动，请稍后再试" through showMessageHandlerUser. That helper is needed because the callback runs off the main thread.

I am keeping the counter guard instead of removing it, because it still stops duplicate submits while a request is in flight. Only failure hands the tap back. A successful response still leaves the guard spent.

The field's Javadoc has to describe the new behaviour. The other settings screens get the same treatment.

A test should force onFailure and check two things: the message appears, and a second confirm sends a new request. It should also check that a second tap while a request is still pending sends nothing.